The e-paper fragment is hard to read and maintain. Its locals have names like `s`, `tempDate`, `frontIndexStrSub` and `date1` that say nothing about what they hold. The picker callbacks use `i`, `i1` and `i2` as parameter names. Several views, an `Intent` and one date-parsing call are created and then never used. The wheel widget's public method is misspelled `setSeletion`, and every caller has to repeat the typo. I want the names to describe the values, the dead code gone and the method spelled correctly. What the fragment does at runtime must not change.

The fragment works today, but reading it takes more effort than it should. The handler's success branch takes a `yyyy-MM-dd` string into `s`, strips the dashes into `cDate`, shows `s` in `dateText` and passes `cDate` on to `onLayoutDateSelected`. `parseDate` splits a string like "2020年01月05日" with `substringAtMarker`, but its intermediates are called `frontIndexStrSub`, `frontIndexStr`, `tempStr` and `midStr`, and you have to trace them to see which one is the year. The layout-response code calls its formatters `tempDate` and `tempDate2` and calls the parsed date `parse`. The `onDateChanged` and `onTimeChanged` overrides use bare `i` parameters, even though the framework's meanings are year, month of year, day of month, hour of day and minute.

There is also dead weight. `btnLayout` and `dateButton` are looked up in the view setup and never read. `onLayoutDateSelected` builds an `Intent` it never uses. `parseDate` opens with a `substringAtMarker(date, "日", "index", "back")` call whose result is thrown away. `requestLayout` copies the dash-stripped date into `s` only to pass it straight on. Inside `substringAtMarker`, the result variable is named `frontorbackstring`.

My plan is a pure rename-and-prune. The names will follow the comments that already explain intent: `dashDate`, `beforeDay`, `yearStr`, `afterYear`, `monthStr`, `day`, `dashDateSdf`, `titleDateSdf`, `layoutDate` and `result`. For `WheelView`, I considered keeping `setSeletion` as a deprecated alias that forwards to the corrected name, which would leave existing callers compiling. Instead I'm renaming it outright to `setSelection`. It is our own widget, and a second entry point would keep the typo alive. The cost is that every call site has to be updated. This fragment's wheel setup is one of them, and any other callers of `setSeletion` in the project still need a look before this lands.

I checked that removing code changes no behaviour. `substringAtMarker` only reads its input and returns a string, so the discarded call had no effect. If `date` were null, the next call on the same input would throw the same exception, so that failure stays the same. A date missing "日" already produces an empty string that then fails in `Integer.valueOf`, and that path is unchanged. Constructing an unused `Intent` has no side effect. Of the dropped lookups, both the `dateButton` cast and the implicit cast when assigning `btnLayout` could have failed, with a class-cast error, and dropping them can only remove a failure, not add one. Inlining `cData.replaceAll("-","")` into the `loadEpaperLayout` call still sends the compact `yyyyMMdd` form. The final parameter `cData` still goes to the callback, matching the comment in `requestLayout`.

The renamed picker parameters stay unread. `onDateChanged` still builds its calendar from `this.datePicker`, and `onTimeChanged` still forwards zeros. That is existing behaviour, which I'm leaving as it is.

Tests should pin the parsing and formatting. `parseDate` on "2020年01月05日" should give year 2020, Calendar month index 0 and day 5. `substringAtMarker("a年b", "年", "index", "back")` should return "b", the "front" variant should return "a", and an absent marker should return an empty string. The layout-response path should show the dash form in `dateText` and set `initDateTime` to the `yyyy年MM月dd日` form. After a successful handler message, the dash date should appear in `dateText`, and `onLayoutDateSelected` should receive the dashless date. For the wheel, a test should confirm that `setSelection(0)` still selects the first item once the offset is added.